The goods detail price header does not work against the current project. Its SKU-list callback implements a listener interface with an unclear name and a single method `a`, which the request code no longer calls. It also refers to a fragment field and header binding fields that do not match what the fragment and binding declare. The callback needs to be a normal Volley `Response.Listener` so it runs when the SKU response arrives. It must write to the fields that actually exist. Shoppers should see the same price, range and struck-through market price as before.

This callback gets the SKU list as a JSON string and parses it with `ImageUtils.parseList` into the fragment's SKU list. If there is exactly one SKU, it writes "¥" plus the formatted price into the header's price view, with the "¥" sized at 14dp. When the market price is non-null and strictly greater than the price, it also writes that market price and strikes it through with flag 0x10. Any other count, including zero, takes the range branch. That branch walks the SKUs for min and max and shows a single price when min equals max, otherwise the range. Any exception, including one from a null price, is swallowed and leaves the header as it was.

The problem is wiring, not logic. The class implements `i.c.b.p_2.b` and overrides `a(Object)`. The rest of the project is moving its callbacks onto `com.android.volley.Response.Listener` with `onResponse(Object)`, as the floor, activity-detail and shop-info callbacks do. Until this class follows, it does not fit what the request layer expects. Renaming just the method or keeping a local adapter interface would leave two listener shapes in use. Implementing Volley's interface directly matches its siblings.

The member names need the same treatment. The fragment's list field is now `skus`, not `skuList`. The header binding exposes the price view as `sizeText` and the market price view as `brandText`. These names do not describe what the views hold, but they are what the binding provides. The goods-detail shop callback already writes to similarly generic names such as `iconImage` and `hintText`. The layout ids behind `sizeText` and `brandText` probably still need a look, to be sure they are the price and market-price views. Otherwise the price would land in the wrong widget without any error. Everything else should stay byte-for-byte: the format strings, the span bounds 0 to 1 with flag 18, the strict `>` comparison, the min/max loop, and the empty catch.

A test should feed a single SKU three times: with a higher market price, with an equal one, and with a null one. Only the first should set `brandText` and its strike-through flag. It should also check several SKUs sharing one price, which gives a single "¥" value, and several differing prices, which give the range. An empty list should take the range branch, and a SKU with a null price should leave `sizeText` unchanged. The remaining callbacks that still implement the old interface need the same switch.